On the live page of the video tab, each camera is only a plain row; tapping it opens that camera full screen. Users want each camera shown as a real live video page with its controls. Pressing a page's fullscreen button should open that camera's live video full screen, as tapping the row does now.

Today the presenter's fullscreenButtonClicked does nothing, and onBindViewHolder and onViewDetachedFromWindow are no-ops. So even if the fragment moves from its simple row adapter to VideoViewItemAdapter with real video page holders, the pages would never bind and the fullscreen button would be dead. The presenter needs a way to ask its view to open a camera full screen. MultipleLiveVideoView has no such call, so I am adding openFullscreen(camera) to it. I give it an empty default body so that views that are already full screen can ignore it without each one having to override it.

In the presenter, fullscreenButtonClicked should forward to view?.openFullscreen. Bind and detach should cast the holder to BaseVideoPageViewHolder and skip anything else. The fragment overrides openFullscreen to reuse its existing open-live-video path. A test should check that the button click reaches openFullscreen with the same camera, and that the call is harmless when the view is null.